The email sign-in screen's content lambda is written against scope, modifier and layout types that it imports from `app.compose` and `I0.Modifier`. It should be expressed in terms of the column scope, box scope, modifier and layout helpers that the rest of the UI code actually works with. These are the types that the form card, screen content and background slots hand it. Probably as things stand, the screen does not build cleanly against those types. The sign-in form must keep behaving exactly as it does now:
- the same fields
- the same spacers
- the optional hint
- the sign-up row
- the action card

`EmailAuthLambda` is one lambda class that switches on `switchId`.

- **Case 0** fills the `AuthFormCard` slot. It casts its receiver to `ColumnScope` and builds the email field with a full-width `Modifier`. If `$supportingText` is non-null, it adds an 8 spacer and the hint text. Under the `669749473` group, when `showSupport` is set, it adds another 8 spacer and a row 48 high built by `q0.b(l_2.a, ...)`. That row has a weighted leading text, and the weight is guarded by the "invalid weight" message from `I_2.i`. Then comes a 16 spacer and, depending on the error message, the action card.
- **Case 1** casts to `ColumnScope` for `AuthScreenContent`. It builds the title and a `Modifier` `i4`, and nests a new `EmailAuthLambda` with id 0 inside `ThemedIconButton`.
- **The default branch** casts to `u_2` as the receiver of `AuthBackground`.

The problem is that the receiver and helper types come from imports (`app.compose.ColumnScope`, `e_2`, `q0`, `l_2`, `r0_2`, `u_2`, `I_2`, and `I0.Modifier`) rather than from the types the layout code actually uses. The scope objects passed into these slots are probably the `a0` column and box scopes. The modifier chain builders such as `d_2.d`, `d_2.g` and `I0.a_2.d` probably return `I0.q_2`. If the imported names don't line up with those, the casts either fail to compile or would throw `ClassCastException` at the first composition. So the receivers should become `a0.y` and `a0.u_2`, and the modifier locals should become `I0.q_2`. The spacer, row-policy, arrangement and weight-message helpers should resolve through `a0` as well.

I'll refer to these by package-qualified names and drop the `app.compose` and `I0.Modifier` imports, rather than adding `import a0.*` style lines. This file already uses many simple names ending in `_2` (`U_2`, `s0_2`, `u0_2`, `E5_2`, `G_2`), and packages like `I0` are already written qualified (`I0.n_2`, `I0.h_2`, `I0.b_2`). Single-type imports of `a0.e_2`, `a0.u_2` or `a0.I_2` would probably collide with same-named classes elsewhere. Qualifying keeps each reference unambiguous and matches how the file already handles `I0` and `androidx.compose.foundation.layout.d_2`.

Nothing about behaviour should move, so I keep every call, argument, group id and skip check as it is:
- the `& 81) != 16` skip check
- spacer sizes 8, 8 and 16
- the 48 row height and weight `1.0f`
- the `s(false)`/`s(true)` group balancing
- the null-versus-empty distinction for `$supportingText`, where null hides both the spacer and the text and empty still emits them
- the row appearing only when `showSupport` is set, with `669749473` closed on both paths

The `o6.k_2.f` null checks on the receivers stay, with the same `$this$AuthFormCard`, `$this$AuthScreenContent` and `$this$AuthBackground` labels.

The same mismatch very likely exists beside this file. `AuthFormLambda` has the same `ColumnScope`/`Modifier`/`e_2` usage for its form card with 4 and 12 spacers. `ComposableContentLambda` casts to `BoxScope` in its button slots. The weather content file imports a whole set of layout, modifier and typography names. These need the same treatment. I still need to check whether any caller constructs these lambdas with a scope type the new casts won't accept.

For tests, the main thing is a compose test that renders the email sign-in screen through `AuthScreenContent` and `AuthFormCard`. It should check that no cast fails and pin these cases:
- With `supportingText` null, no hint is shown.
- With an empty string, the spacer is still laid out.
- With `showSupport` true, the sign-up row appears, its leading text fills the width and tapping triggers `$onSignUp`.
- The action card's visibility follows the error message as before.

A matching render of the password form and a button using `ComposableContentLambda` would cover the sibling files.